The Unity Ads loader no longer builds against the shared ads and utility code. The members it relies on have new names elsewhere in the project: the holder's application context field, the UTF-8 charset constant on Utils, and AdLoader's check for a configured ad ID. The loader also still relies on a desugaring helper for its synchronized listener set, which the rest of the code doesn't need. Bring the loader in line with the current shared API so the Unity ad path builds again and initializes and loads ads exactly as it does today.

UnityAdsLoader casts itself to ContextHolder and reads a context field. It reads Utils.charset in several places. Before calling UnityAds.initialize or load, it checks the Unity game ID string with AdLoader.isUsable. Its listener set comes from DesugarCollections.synchronizedSet. The shared classes have moved on. The sibling ad classes now call AdLoader.isValid for the same ID check, and AgBannerAd already reads Utils.UTF8. So this loader refers to names that probably no longer exist, and that is why it fails. There is no logic fault here, only drift between this file and the API it calls.

I'll rename each reference rather than add compatibility aliases on the shared classes. Aliases would leave two names for the same thing, and the other ad classes are already being moved to the new names. In initialize and load, the context comes from ((ContextHolder)this).app, and the game ID goes through AdLoader.isValid. In isReady, load and onInitializationComplete, the charset local reads Utils.UTF8. That local is never used in the method bodies I'm touching, but I'll keep it and just retarget it, so the change stays minimal. For the listener set, java.util.Collections.synchronizedSet does the same job without the desugaring runtime. The field stays a final raw Set wrapping a HashSet, so addListener and the iteration code behave as before.

The conditions stay the same. initialize still skips when the ID fails the check or UnityAds is already initialized. load still needs a non-empty placement and a valid game ID. isReady still needs a nonzero flag that intersects readyFlags. onInitializationComplete still calls notifyState(1) and retries pendingPlacement when it is non-empty. The callers in UnityInterstitialAd and UnityRewardedAd still call contextHolder.isReady with "inter" and "rewardedVideo", so isReady(String) keeps its name. I still need to confirm that the ContextHolder field is now app and holds a Context, and that isValid has the same semantics as isUsable, especially for an empty or placeholder ID.

Other files have to move along with this one: the Unity and Facebook ad classes that used isUsable, and the banner and native classes whose host type changes. For tests, an empty GL_AD_UNITY_GAME_ID should skip initialization. A valid ID should call UnityAds.initialize once and not again after initialization. A placement queued before initialization should load in onInitializationComplete. isReady should report true only when the placement's flag is set in readyFlags.